The challenge tests are too loose. The /mods check compares only the last three chat lines, so it would miss a duplicated or lost "Challenge Started." message. The mushroom-stew test checks health and food only once, after its loop. Both should pin exact behaviour.

In the /mods test I take the last three lines with tail(3), type "/mods", and assert the tail is unchanged. That only looks at the end of the log. A repeated announcement further up, or a missing one, would pass. I want to count "Challenge Started." and assert exactly 2, which is what the setup should produce. A count is stricter than comparing more tail lines, and it doesn't depend on where in the log the message lands.

In the stew loop, each pass puts MUSHROOM_STEW in slot 0, right-clicks, and asserts the slot is empty. Health and food are checked once afterwards against 20.0 and 20, so a wrong value in an early pass could be hidden by later passes. I'll move the check into the loop. When bowl is 0 I expect 19.0 and 19, and 20.0 and 20 otherwise, probably because the first stew starts from a lowered state. I still need to confirm that against the setup before the loop. No production code changes.